The search screen calls several third-party libraries (BaseQuickAdapter, OkHttpUtils, EventBus and RecyclerView) through short, unclear names such as `b_2`, `b_2.e`, `a()`, `e()` and `EventBus.a().c(...)`. These names don't match the libraries' documented APIs, which makes the screen hard to read and probably stops it from building against the library versions the project uses. The screen should use the libraries' public names while behaving exactly as it does now. Article taps, paged loading, the weather and channel requests, and the six title shortcuts that post events back to the main screen must all keep working.

NewSearchActivity does a few jobs. It implements a load-more interface, `b_2.e`, whose single method `a()` increments `pageIndex` and calls `initMoreData`. It attaches a listener to the RecyclerView through `recyclerView.a(...)`, and a tap there opens ContentActivity using `data.get(position)`. It makes three server requests as `OkHttpUtils.e().a(params).a(url).a().b(callback)`, with `onResponse(Object)` overrides that cast to ZXDate or SearchTitleBean. Its title shortcuts call `EventBus.a().c(...)` twice and then finish. None of these member names say what they do, and they probably don't resolve against the published BaseQuickAdapter, OkHttpUtils and EventBus APIs.

Going by how each call is used, I map them to the documented members. `b_2` becomes BaseQuickAdapter, and `b_2.e` with `a()` becomes `RequestLoadMoreListener.onLoadMoreRequested`. The touch listener becomes `addOnItemTouchListener` with `listener.OnItemClickListener`, whose `e(...)` override becomes `onSimpleItemClick`. The request chain becomes `post().params(...).url(...).build().execute(...)`. `EventBus.a().c(x)` becomes `getDefault().post(x)`. The other files touched alongside this one are being mapped the same way, so the same names mean the same thing everywhere. That includes RelatedArticlesPanel's item click and request chain and the two MySalesProduts activities' load-more listener.

The callback overrides need care. Once DateCallBack and SearchInfoCallBack are used through the real library, their `onResponse` is probably typed with a specific result type. An `onResponse(Object)` marked `@Override` would then no longer override anything, so I give those methods ZXDate and SearchTitleBean parameters. That needs a check against each callback's declaration. The existing casts in the bodies become redundant, but they are harmless, so I leave them. I also keep the order of `params` and `url` in each chain as it is, because the builder doesn't care about order and changing it would only add noise.

I considered adding thin wrapper methods with readable names that forward to the short calls. That would only hide the mismatch, and it would still fail wherever the short names don't exist. Renaming the call sites directly is simpler and matches what the other files do.

Behaviour has to stay identical, so several details must not shift. The load-more path still increments `pageIndex` before `initMoreData`, so the first load-more still sends CurrentIndex 2. Item taps still index `data`, which is the list the adapter shows. Each title tap still sets "rgcheck" to "1" and posts an EventMessage built from the view's tag, its slot number and "1". It then posts the plain string "1" in that order and finishes. The sixth title still posts "0", "0", "1". The order of the two posts matters, because subscribers on the main screen may depend on receiving the message before the "1". I'll confirm that the subscribers' parameter types still match once they are on `getDefault().post`. The other imports in this file (weather, location, okhttp Request) need no change, but I'll keep an eye on compile errors elsewhere from the files still being converted.

For testing, the main check is that the screen compiles and runs against the real libraries. After that, tapping a result should start ContentActivity with the item's url and app url. Scrolling to the end should issue a request with CurrentIndex 2 and append the results. The channel request should fill the title views. Tapping each title should deliver an EventMessage with the expected tag and slot, then "1", to a registered subscriber, and the sixth title should send "0" for both.